The countdown in the express waiting holder, which closes the "no driver" dialog after about five seconds, uses unclear short type and method names (the `j` field, `c_2.x`, `E`, `U`, `R`, `d()`, `a()`) and an unclear logger import. Nobody can tell from reading it what the timer does or how cancelling works. It should use the standard RxJava and Logger API names while behaving exactly as it does now, and its comments should use the same names.

Today `showNoDriverDialog` shows the dialog, then stores a `j` in `timer`. That value is built from `c_2.x(0L, 1L, TimeUnit.SECONDS)`, then `E(rx.android.c.a_2.a())`, then `U(6)`, and subscribed via `R(this::updateCountdown, a_2::c, this::dismissDialog)`. `cancelTimer` calls `a()` only when `timer` is non-null and `d()` is false. From the arguments, and from how the other waiting holders and presenters are being converted, these names probably mean the following: an interval starting at 0 with a 1-second period, observed on the Android main thread, limited to six emissions, and subscribed with next, error and completed handlers. The field is then a `Subscription`, with `d()` as `isUnsubscribed()` and `a()` as `unsubscribe()`. I will write it that way, and log errors with `Logger::d` in place of `a_2::c`. I am not rewriting it with a Handler or a `CountDownTimer`, because staying on Rx keeps the behaviour identical and keeps it in line with `TaxiWaitingHolder`, `CarpoolDetailPresenter` and `SpecialHomePresenter`, which get the same treatment.

The edge cases stay as they are. Before the first dialog `timer` is null, so `cancelTimer` must still do nothing. After six ticks, completion calls `dismissDialog`, which checks the dialog field for null. The Javadoc on `cancelTimer` names `d()`, so I'll reword it to `isUnsubscribed()`.

A test should check four things:
- `updateCountdown` receives 0 through 5 on the main thread.
- `dismissDialog` runs once, after completion.
- `cancelTimer` before the dialog is shown does nothing.
- `cancelTimer` during the countdown stops further ticks and the dismissal.